The map screen's state type no longer exposes its registration and active-subscription flags as public fields, and the view model's event entry point is now called onEvent instead of handleEvent. The connect-click action that checks sign-in, registration and subscription before connecting still uses the old field reads and the old method name, so it no longer builds. It needs to use the state's accessors and onEvent, with its decision order and callbacks left exactly as they are. The other callers of the state and the view model need the same update.

The action class branches on an integer case, and every case runs the same chain. If the user is not logged in, it calls onSignedOut. Otherwise it reads the current MapUiState from uiState. If isRegistered is false, it calls onNoAccount. If isUserHasActiveSubscription is false, it compares screenType's value with SubscriptionScreenType.GOOGLE_SUBSCRIPTIONS and calls onGoogleSubscription or onOtherSubscription. If both are true, it sends new OnConnectClicked(mapMarker, false) to the view model. The first and second cases get the login value by different routes, and the third reads loggedIn.getValue() directly. The state flags are read as bare fields, and the event goes through handleEvent.

The problem is in the surrounding API. MapUiState now offers isRegistered() and isUserHasActiveSubscription() as accessors instead of public fields, probably because the state class was reshaped so that its properties are read through getters. The view model's event method is now onEvent. Every direct field access and every handleEvent call here breaks, in all three cases.

I am making the smallest fix: swap each field read for the matching accessor and each handleEvent for onEvent, and touch nothing else. The three cases are near-duplicates, and it is tempting to merge them or cache the state in a local. I am not doing that. The current code calls uiState.getValue() again for each check, so both flags come from the latest value at that moment, and a local would change that. Merging the cases would also drag a structural change into what should be a rename. The comments about check order, about null screen types going to onOtherSubscription, and about the false second argument still hold, so they stay.

The edge cases to keep are the ordering and the fall-through. An unregistered user must still never reach the subscription branch. Any screenType value other than GOOGLE_SUBSCRIPTIONS, null included, must still go to onOtherSubscription. OnConnectClicked must still carry false. Other code needs the same update. ActivityRefreshAction reads isRegistered from stateHolder in each of its cases to choose between disconnectVpn and onNotConnected, and it moves to the accessor. MarkerClickHandler forwards OnFavouriteClicked and OnSearchValueChanged, and it moves to onEvent. Any remaining readers of those MapUiState fields, or callers of handleEvent elsewhere, still need a search before this is done.

A test should drive each case of the action with fakes for uiState, screenType and loggedIn. It should check that a logged-out user triggers only onSignedOut, and that an unregistered user triggers only onNoAccount regardless of subscription state. It should check that a missing subscription picks onGoogleSubscription or onOtherSubscription by screen type, with null going to the latter. Finally, it should check that the fully eligible path calls onEvent exactly once with an OnConnectClicked holding the same marker and false.